The tab pager adapter in the prayertime app is written against single-letter names such as f, k, o and q. Its overrides are called a, b and c, so it is unclear which is getItem, getCount, destroyItem, setPrimaryItem or getPageTitle. Nobody can tell what the class overrides or safely change it. The adapter should use the support library's real, readable Fragment and pager API names. Its behaviour must stay the same: fragments and titles kept in parallel, pages removed when destroyed, and the current page tracked. The fragments that use it need the same treatment.

Right now TabPagerAdapter extends a class named o, takes a k in its constructor, and stores a list of f alongside a list of String titles. Its overrides have names like a(int), a(ViewGroup, int, Object), b(), b(ViewGroup, int, Object) and c(int), and only the parameter shapes show what each one is. They map onto the FragmentPagerAdapter contract. a(int) returns the fragment at a position, so it is getItem. b() returns the list size, so it is getCount. c(int) returns the title at a position, so it is getPageTitle. The three-argument a removes the fragment through its manager, so it is destroyItem. The three-argument b records the current object and calls super, so it is setPrimaryItem. I'm renaming everything to those names and switching the imports to Fragment, FragmentManager and FragmentPagerAdapter.

I could keep the short names and add comments, but that leaves the code unreadable and tied to names that mean nothing. Moving to the real API also lines this class up with HomeFragment, QuranFragment and SuggestionAdapter. Those are getting the same treatment: onCreateView, getActivity, DataBindingUtil.inflate and getRoot replace their one-letter versions.

Behaviour has to stay put. addFragment still appends to both lists, so index i pairs a fragment with its title. destroyItem still skips a fragment whose manager is null and commits nothing in that case. Otherwise it begins a transaction, removes the fragment and commits. The manager and transaction types in that method need a careful check against what getFragmentManager really returns for a support Fragment, so the method compiles and works on the right manager. setPrimaryItem keeps the reference comparison, assigns currentFragment only when the object differs, and still delegates to super. getCurrentFragment still returns null before the first setPrimaryItem call.

A test should pin down that getCount matches the number of added fragments. It should check that getItem and getPageTitle return matching entries for the same index, and that getCurrentFragment is null until setPrimaryItem runs and then returns the passed fragment. It should also check that destroyItem on a fragment with no manager does nothing and does not throw.